The tile-flags check for "is this tile a bridge" is reached under different method names at different call sites. The location-change handling uses one name and the player-position code uses another. Callers should share one clear name, so the bridge render-level bump is uniformly findable and consistently applied wherever bridge tiles are checked.

Today LocationChange asks client.world.getTileFlags((byte) -1).isBridge(x, y, 935849243). It asks in both places where it works out renderLevel, and in each it raises renderLevel by one when renderLevel is below 3 and the tile is a bridge. NetworkStatus makes the same check on the player's first path tile through isBridgeTile. So the same concept is spelled two ways. Anyone searching for where bridges lift the render plane can miss a call site. I'm settling on isBridgeTileAt, because it reads clearly for coordinate arguments. I'm not keeping one of the existing names as an alias, because that would keep the split alive.

This is a rename only. The arguments, including the odd trailing constant 935849243, stay the same, and so does the renderLevel < 3 guard. The tile-flags class itself and any other callers still need a look, so that no stale name is left and the project builds. A test should check that a bridge tile below level 3 still bumps the render level by exactly one, and that a tile already at level 3 is not bumped.